Every server-backed job test in the warehouse app's test suite repeats the same code: a static WarehouseServer field, a @BeforeClass method that calls AppRun.startServer(), and an @AfterClass method that stops it. ReturnToVendorJobTest is one of these. The copies should be gathered in one shared place so that each test class holds only its tests.

At present ReturnToVendorJobTest, like AppLaunchTest, OrderListJobTest, LoadJobTest, RelocateJobTest and the other job tests, declares its own static `server` field. It starts the server in a @BeforeClass method through AppRun.startServer() and stops it in @AfterClass. The blocks are identical, so any change to the server lifecycle has to be made in every class. I plan a common base class, ServerJobTest, in the warehouse package that owns the field and both hooks. Each test class then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so the behaviour per class should stay the same. I prefer this to a @ClassRule because it is the smaller step, and the tests already share AppRun helpers.

In ReturnToVendorJobTest the AfterClass, BeforeClass and WarehouseServer imports become unused and go. The WarehouseState import stays, and so does AppRun, which the test body probably still uses. SearchOrderJobTest keeps its WarehouseServer import, so it probably still refers to the server. The base class's field therefore needs to be visible to subclasses, probably protected. A useful check is that every converted test still passes and that each class still gets its own server started and stopped.